The client-side items tests cover text fields, text areas, buttons and checkboxes, but nothing exercises list items whose contents come from the server. We have no check that the text typed into a combo box is what the client returns when the server asks for the combo box's user item. Nor do we check that picking an entry in a poplist or a T-list sends that entry's index as the value, or that double-clicking a T-list entry reports an activation. A test is wanted that drives all three list kinds through a scripted session and confirms these messages.

The test class already drives a ClientSession from a script, finds components by class, types and clicks into them, and waits on expected protocol lines in the session output. It also has a helper, collect, that gathers child components of a given class. It imports VTextField, VTextArea, VButton and VCheckbox but none of the list types. The new test needs a script, which I expect to call lists.script, that creates a combo box, a poplist and a T-list. That script file probably still has to be written alongside the test, and its handler numbers must line up: 5 for the combo and the poplist, 6 for the T-list, and get 7 for the combo's user item.

For the combo box, I wait for its FOCUS update so typing lands in it, then type x and y into getLWTextField(). I then expect the reply to the server's GET of COMBOBOX_USERITEM to carry "xy". For the poplist, I first assert it holds 3 items, which shows the server filled it. Then I click it and press down twice and enter, and expect VALUE=i:2, the index rather than the label. The T-list is harder because the clickable rows live in an inner JList. So I use collect to find the JList, take indexToLocation(1) for the second row, and click a few pixels inside it. A single click should send VALUE=i:1. Two more clicks at the same spot should read as a double click and send TLIST_ACTIVATED=i:1.

I take mark() before the typing and before the first click on each list so the awaits that follow only match output produced after that point. This keeps an earlier identical line from satisfying a later check. The timeouts stay in line with the other tests. The session closes in a finally block. I add imports for JList, VComboBox, VPopList and VTList.